The motif score in FeatureAMybAlternate is meant to be 4 raised to the motif length, divided by the motif's distance from the position. Right now a length-11 motif gets a numerator of 15 instead of about four million. This skews every score built on it. The score should use the real power.

Right now motifInfo[2] is computed as 1.00*(4^motif.length()) divided by motifInfo[1]. In Java, ^ is bitwise XOR, not exponentiation, so the numerator is 4 XOR length. The existing comment says this outright: for length 11 the numerator comes out as 15. That is small and not monotonic in length, so scores for motifs of different lengths are not comparable. I will use Math.pow(4, motif.length()). It returns a double, so the 1.00* multiplier becomes redundant, but it does no harm. 4^11 fits easily in a double. A shift like 1L << (2*length) would also work, but Math.pow reads as the intent. I will rewrite the comment so it describes the intended formula instead of the quirk.

Some things stay as they are. A distance of 0 still divides by zero and gives an infinite score. The scale of this feature grows by orders of magnitude, so any normalisation or threshold applied later probably needs checking. A test should place a motif of known length at a known distance and check that the vector value equals 4^length over that distance.